The country picker's mode is spread across several separate types. The transfer-side helpers that open the birthplace, citizenship and registration-address dialogs pass `CountryListMode.COMMON`. The other dialog helpers pass `CountryPurpose` values. The selection view model checks the session mode against `CountryListMode`. These all mean the same thing: a common, login or EU-citizenship flow. Having parallel types makes it easy to pass the wrong one and hard to keep them in step. I want every entry point to the country selector to use one shared mode type from the country-select presentation model, with no change in behaviour.

Today `showBirthplaceCountryDialog`, `showCitizenshipCountryDialog` and `showRegistrationCountryDialog` each build a `CountrySelectArgs`. Each passes its own `CountryListType`, `CountryScenario.TRANSFER` and `CountryListMode.COMMON`, then shows the dialog through `DialogFragmentHelper` on the fragment's `Q5()` manager. The mode value ends up in the session. There, `CountrySelectionViewModel` uses it in three places: it sorts countries only for LOGIN, treats AUTHENTICATION plus the default load source as the default login case, and picks the CITIZENSHIP toolbar title only for EU_CITIZENSHIP. The sibling dialog helpers express the same choice with `CountryPurpose`. So one concept has two names, and the view model only understands one of them.

I am moving all callers onto a single mode type in the `ru.taltavia.qpay.shared.country.select.presentation.model` package rather than keeping `CountryListMode` and mapping the other type into it. A mapping layer would keep both enums alive and add a place for values to drift apart. In this file the edit is small: import the shared type and pass its COMMON value in all three helpers. Tags, list types, the scenario and the fragment-manager handling stay as they are.

The shared type must carry COMMON, LOGIN and EU_CITIZENSHIP so that every existing call site still has a matching value. The `CountrySelectArgs` constructor probably needs its parameter type changed as well, and that still needs a look. Any remaining references to `CountryListMode` elsewhere will fail to compile and need updating. A test should check that each of the three dialogs receives COMMON with the right list type and TRANSFER scenario. It should also check that the view model still gives the COUNTRY title and unsorted order for COMMON, sorts for LOGIN, and gives the CITIZENSHIP title for EU_CITIZENSHIP.